The boss entity class and its renderer and registration code are full of noise. Casts like (int) 4, (boolean) true, (float) 1 and (Class) Entityboss1.class restate types the compiler already knows. Several overridden callbacks compute x, y, z and an entity reference and then never use them. This makes the file hard to read and review, and it hides what each call really passes. I want the same cleanup done across the mob classes. Behaviour must stay exactly as it is: the same gear, drops, experience, spawn settings, renderer and boss bar.

Right now almost every literal and argument in this class carries a cast to the type it already has. addRandomArmor passes (int) slot numbers and (ItemStack) casts on fresh ItemStacks. The constructor assigns field_70728_aV = (int) 60 and field_70178_ae = (boolean) true. func_70599_aP returns (float) 1. The registration code casts Entityboss1.class to the raw Class, "boss1" to String and instance to Object. The lightning, fall and death callbacks (func_70077_a, func_180430_e, func_70645_a) and func_70085_c call super, then declare x, y, z from the position fields and sometimes a final Entity entity = this. None of these locals is ever read.

The cause is generated boilerplate that was never cut back. Identity casts add nothing to the bytecode, and dead locals only clutter the code. I can drop both without changing what the code computes. The risk in this kind of cleanup is that some cast is not an identity, so I check each one.

Most literal casts are safe to drop. An int literal passes to an int parameter, and return 1 in a float method widens on its own. The renderer's shadow argument, (float) (0), becomes a plain 0, which widens to float in the RenderLiving constructor. In func_76986_a the parameters already have the exact types of super's signature, so those casts go as well. The BossStatus.func_82824_a call is the one place I have to be careful. The (Entityboss1) downcast is a real narrowing cast and must stay. The outer (IBossDisplayData) cast can go only if Entityboss1 already implements that interface, which I believe it does since it is passed as boss display data. I will confirm it compiles. The false argument stays false.

Removing (Class) from registerGlobalEntityID and registerModEntity may change a raw-type warning into a checked generic call. That depends on how those signatures are declared, and the compiler will tell me. Overload resolution could in theory move once the arguments lose their casts. The types are unchanged, though, so the same overload should match.

For the callbacks I keep every super call and the empty bodies exactly as they are. Only the unused locals go. func_70085_c keeps its super.func_70085_c(entity) call and still returns true. I leave its odd block around the return alone, because reshaping it is outside this cleanup. The mob classes get the same treatment. Where a method really uses the coordinates, as in the boss2 method that spawns entity id 54 at x, y, z, those locals stay. Only the casts on arguments that already have the right type, or that widen to it on their own, come off.

There is little behaviour here to test. The build must compile with no new errors. A quick in-game check should then show the same results as before: the boss spawns with the same four armour pieces, drops the same items, gives 60 experience, and shows the boss bar when rendered. The spawn egg colours 52224 and 10092441 and the spawn weight of 5 in groups of 1 to 2 stay as they are. If anything changed, it would be a compile failure in the BossStatus call or in the registry calls, and the build catches that.